When a network request in the coupon details screen fails, the app can crash instead of just reporting the failure. Also, every request leaves its HTTP client's connections open. Failed requests should be handled quietly, and each request should release its connections when it finishes.

Right now GET in CouponDetails creates a DefaultHttpClient inside the try block and never shuts it down, so every call leaves a connection manager open. In the catch block it passes e.getLocalizedMessage() straight to Log.d. That message can be null, for example on some I/O exceptions. Log.d probably rejects a null message by throwing, so the exception escapes GET and takes down the async task.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and failure paths. I'll wrap the message in String.valueOf so a null logs as "null" instead of throwing. On failure the method keeps returning the empty result string, as before. The same GET pattern appears in other screens, so they need the same fix. A test should throw an exception with a null message from execute and check that GET returns normally and the manager is shut down.